Settings persistence in the connect flow and elsewhere goes through several ConfigStore entry points whose argument order disagrees: some take the key first, some the value first. We want one preferences accessor with a single consistent signature, so stored keys like "device" cannot be silently swapped.

After a 200 ms delay, checkIapWeekDelayed sets "check_iap_week" with ConfigStore.putBoolean(true, key) and saves the device with ConfigStore.putObject("device", device). The first call is value-then-key and the second is key-then-value. Across the project the same store is imported from storage, config or store, and it is reached through putBoolean, putObject, put, save and instance.get, which between them use both orderings. That makes it easy to write a key where the value belongs. I'm moving every call site to AppPreferences, using put(value, key) and get(default, key). That keeps the value-first order that putBoolean, save and get already use, so most callers only need a rename. The key-first callers, putObject and put("device", …), have their arguments reversed.

The sibling checkIapWeek, setStateConnect, the live-data and dialog helpers, FragmentDevice's "android_v1" write, and the ad loaders all move together. A test should check that after checkIapWeekDelayed, "check_iap_week" reads true and "device" holds the fragment's device under exactly those keys.